Some server page codes, such as 53, 59 and 60, point to screens the app does not have. Routing one of them from the post-login home should show the "coming soon" screen, not fail or do nothing. Users should be told honestly, and the customer must still be able to go back to the dashboard afterward.

The router turns a numeric page code from the server into a destination. Some codes already map to activities, for example 32 opens SettingsActivity with go_to set to change_password. Codes for features the app lacks probably fall through today, so tapping such a link does nothing or ends in a wrong state. The wanted behaviour is one consistent fallback: navigate inside the home nav host to ComingSoonFragment. I am not adding a placeholder activity per code. The nav graph already hosts the fragments for this flow, and going through it keeps the back stack normal. I still need to check that the router's code table, or its default branch, sends 53, 59 and 60 to that destination.

The test signs in as anita.nair, opens the dashboard and gets the NavController for R.id.home_nav_host_fragment. For each of the three codes it routes and asserts that the fragment shown is a ComingSoonFragment. It then asserts that popBackStack succeeds and settles. This pins down that the screen is pushed onto the stack and not used to replace the dashboard, and that the next code routes the same way after going back.